In the savannah level setup, the obstacle sprite loaded from the hippo image is held in a variable named after a crocodile. Anyone reading or tuning the obstacles is told the wrong animal. This is easy to get wrong when adding real crocodile art later. The name should match the asset it loads, and game behaviour should stay exactly the same.

In GBSavannah the variable crocMat holds Sprite.load("maps/savannah/hippo.png.SimpleMaterial"). It is then passed to GBDebris.createOverturnedAnimalDebris and to both GBStaticObjects.createFloatingObstacle and createSubmergedObstacle. The name was probably carried over from another biome's setup, and it now misstates what the sprite is. I'm renaming it to hippoMat at its declaration and at all three call sites. The scale, actualRenderScale at 0.13f, stays as is. So does the shared debrisBase, and so does the one spawner array shared by every level. The object is identical, so nothing changes at runtime.

I considered swapping in a croc asset instead, but the hippo image is clearly the intended art. Only the label is wrong. The rename is local to one method, so no other file references crocMat. Other setup files are getting similar naming cleanups, such as the timing variables in GBTown, so I'll keep this one strictly to naming. A test has little to pin down beyond compiling. At most, I'd check that the savannah obstacles and their debris still load the hippo sprite at the same scale.